The sticker grid cell no longer builds against the current shared APIs. The sticker DTO's id accessor, the media reference and media origin types, and the image loader accessor have all been renamed. The cell also stores the result of fillMaxWidth under a concrete layout element type instead of the general Modifier type. This code needs to use the current names so the sticker picker compiles again. Its behaviour must not change: the same per-sticker test tags, the same library image request, and the same full-width clipped layout.

The cell composable stores the result of SizeKt.fillMaxWidth in a local typed as FillElement. That local is used twice: it is clipped with the rounded corner radius to form the pressable sticker box, and it is passed as the modifier to la.j_2.c, which loads the sticker image. That call builds a MediaRequest from sticker.getIdValue(), MediaSource.LIBRARY and "img", and gets the loader through loader.getImageLoader(). Both the image box tag and the delete badge tag are built from sticker.getIdValue(), with the prefixes "sticker_" and "sticker_delete_".

The shared code has moved on. StickerDto now exposes getId(). The media6 package offers MediaRef and MediaOrigin in place of the old request and source types. The loader exposes imageLoader(). Related files are being updated the same way: RemoveFromListAction compares stickers by getId(), and ItemContent holds a MediaRef. This file is one of several callers that have to follow.

For the fill modifier, I change the local's declared type to Modifier and drop the FillElement import. The same change is being made in TrimBoxLambda, EmojiPagerContent, ImageEditorScreen and EditorComposables. Modifier is the type that ClipKt.clip takes, and it is what the image call's modifier parameter should take. Naming the concrete element class adds nothing and ties this code to a layout-internal detail. I could keep the old names alive through a shim or a cast, but that would leave two vocabularies for one concept, and the other callers are already moving to the new names. Editing the call sites directly is simpler.

Behaviour has to stay identical, so I check a few edge cases. The tag prefixes do not change, so the image box and the delete badge still get distinct tags for the same id. That only holds if getId() returns the same string getIdValue() did. The local is declared as a String, which suggests it does, but I still need to confirm this in the DTO. The image request keeps the LIBRARY origin and the "img" argument in the same positions. The sticker id is still the first argument, so caching stays keyed the same way. I also need to check that la.j_2.c's fourth parameter accepts a Modifier rather than the concrete element, and that MediaRef's constructor takes the same three arguments in the same order. The composer group keys and the flag values passed to la.j_2.c stay untouched, so composition structure is unaffected. Removing the import leaves a blank line in the import block, which is harmless.

Beyond the files already mentioned, I should search the project for any remaining uses of getIdValue, MediaRequest, MediaSource or getImageLoader. A single stray caller would break the build in the same way.

A test should pin the behaviour that has to survive the renames. Rendering a cell for a sticker with a known id should produce the tag "sticker_" plus that id on the image box. With deletion shown, the badge should carry "sticker_delete_" plus that id. When a loader is present, the image request should carry the sticker's id, the LIBRARY origin and "img". Removing a sticker from the list should still remove every entry whose getId() matches the target and keep all the others.